The alarm reminder screen still uses the old names for the drop-screen ad list and for the static slot that passes a system-calendar event to the next screen. Other screens now use one shared name for each. This screen needs to match them so it still builds, and so a tapped system-calendar reminder reaches the screen that reads that slot.

Right now the cover refresh parses the "drop_screen" ad data into an AdListBean and walks `lb.ads`. It sends the first AdDex24Bean whose startTime and endTime both include now to the handler as MSG_ID_REFRESH_COVER. For a system-calendar reminder, the click path casts remindData to EcalendarTableDataRecordBean and stores its calendarHelper in `AppState.recordHelper`. The other call sites are inconsistent. Some stored the helper in `AppState.calendarHelper`, and some read the ads from `.ads` or `.list`. All of them now move to `adList` and `AppState.currentEvent`. Because this screen wrote to a differently named slot, its helper probably never reached whatever reads the shared one.

I am renaming only and leaving the logic alone. The null check, the empty-list guard, the inclusive bounds, the early return and the cast all stay as they are. A test should check that the cover picks the first in-window ad, counting the boundary times as inside the window. It should also check that an empty or null list leaves the default cover, and that tapping a system-calendar reminder sets `AppState.currentEvent`. Any remaining users of the old field names still need a look.